In `handlePlayerBuyChips`, the local holding the cap from a buy-chips message has an unclear name, `maxBuy3Realm`, so readers can't tell what it represents. Rename it to say what it is: the player's new cap. Behaviour must not change.

Right now `handlePlayerBuyChips` picks a value from `messageResponse`. When `value2` is 3L it takes `value3`, and otherwise it uses 0L. The player update then sets `funds` to `messageResponse.value`. It sets `cap` to the chosen value only when that value is greater than 0, and otherwise keeps `player.cap`. The variable is called `maxBuy3Realm`, and that name is unclear. It mixes in the literal 3 from the `when` branch and a word that doesn't describe its role. What it actually holds is a candidate new cap, so I'll rename it to `newCap` in both places where it is used.

This is only a rename. The `when` branches, the greater-than-zero check and the fallback to `player.cap` all stay exactly as they are. The variable is local, so nothing else in the project needs updating. There is no new behaviour to test. Any existing test of the buy-chips handling should still pass. Such a test would check that the cap updates when `value2` is 3 with a positive `value3`, and stays the same otherwise.